In H_TPoster, the boolean parameter of GetConnForPost and GetConnForGet is named `conn`, which reads like a connection object rather than a flag. Callers and readers confuse it with the returned connection. The parameter name should clearly say that it decides whether the connection is opened immediately.

Both GetConnForPost and GetConnForGet take a boolean named `conn`. It controls whether `retval.connect()` is called before the HttpURLConnection from PrepareConnect is returned. Elsewhere in the class, `conn` is used as the name of an actual connection variable, as in the preceding method's `return conn`. So the same name means a connection in one place and a yes/no switch in another. The comment in GetConnForPost, which explains that passing false lets the caller add headers before connecting, as the byte-array Send does, also reads awkwardly with `conn false`.

I'll rename the parameter to `connect` in both methods and update the comment and the two `if` checks to match. Java resolves calls by position, not parameter name, so the signatures and all call sites stay the same. Behavior is unchanged: the flag still gates only the `connect()` call. No new test is needed beyond confirming that everything still compiles.